Feedback submission and the update check still send plain http requests, and they should use https. Separately, when sending feedback from the feedback screen fails, the error toast appears but the "提交中..." progress dialog stays up and blocks the screen. On failure the progress should close while the user stays on the screen with their text, so they can retry.

Today the request addresses are hard-coded with an http scheme in three places. One is the APIDOMAIN base constant in FufeiCommonUtil. The others are the literal prefix in FufeiCommonFeedbackDialog.submitData and the one in FufeiCommonFeedbackActivity. The update check probably builds on APIDOMAIN, so switching that constant should cover it. The dialog and the activity each repeat their own literal, so both strings need editing too. Folding them onto the constant is tempting, but the activity posts to a different base, so I only change the scheme. I should also look for any other hard-coded http prefixes elsewhere.

The stuck dialog comes from the activity's callback. onComplete dismisses dlg, but onError only toasts. I call dismissLoadingDialog() there, which is probably the counterpart of showLoadingDialog. The activity must not finish, so the typed text survives for a retry.

For tests, the existing feedback, dialog and update tests should each check that the stub server saw an https request on its endpoint. The stub probably needs a way to report a request's scheme and to force one endpoint to fail. The new failure test drives the settings screen into feedback, makes the endpoint fail and waits for the error toast. It then asserts that dlg is not showing and that the activity is not finishing. It resets the failure in a finally block so later tests are not affected.